EwmaPlot is hard to read because of its local and field names. The line style field is called `model`, which reads like the EWMA model that is also named `model` in the report method. The estimation summary is stored in a variable called `options`, next to a real options object. The fit-statistics table is just `d1`. The names should say what each value holds, so maintainers stop confusing the summary with the options or the renderer with the model. Behaviour must stay exactly the same.

Right now EwmaPlot keeps its `LineStyle` in a field named `model`, and the private constructor takes a parameter with that same name. The report-writing code also uses `model` for the EWMA model, through calls like `model.getEstimationOptions()` and `model.getEstimationSummary()`. That makes `this.model` and `model` two different kinds of object within a few lines of each other. In that same block, the `EstimationSummary` is kept as `options` while the `EstimationOptions` is `eOptions`, so `options.tStatisticTable()` and `eOptions.tStatisticTable()` look like calls on the same kind of object. The array returned by `EstimationSummary.fitStatistics(data, residuals, 1)` is named `d1`, which says nothing about what it holds.

I will rename the field and constructor parameter to `lineStyle`, the summary to `summary`, and `d1` to `fitStatistics`. Renaming the EWMA model variable instead would also clear up the clash. But `lineStyle` matches the field's type and how it is passed into `Series`, so the field is the one that should change. Everything stays local, because the field is private and so is the constructor. No callers outside the class need edits. The public no-arg constructor still passes a new `LineRenderer`, so nothing changes there.

Behaviour has to stay exactly the same. The null guard still needs both `eOptions` and `summary` to be non-null. The convergence message comes from `eOptions.tStatisticTable()` as before. The four tables must be added in the same order: the summary's t-statistic table, the fit statistics, the summary's table, then the z-statistic table. A test can pin down the visible result. When both objects are present, the four tables appear in that order. When either one is null, none of them appear. The data series still draws with the supplied line style, and the EWMA series draws in red.